The web system API client gets its address from the app settings. It uses "enderecoServidorWeb" when that is set. Otherwise it builds one from the desktop server address in "enderecoServidor" on port 12222, or from the debug constant when WEB_DEBUG is on. So the web API is tied to the desktop server setting, and it can't be redirected the way the other outside services (ViaCEP, ReceitaWS, etc.) can. The web API should be treated as an outside service. Its address should be overridable through the zendenex.url.web system property and fall back to the ConstantesEnv web address on port 12222.

Right now `enderecoServidor` in ApiZendenexWebService reads SettingHelper every time. If WEB_DEBUG is on, the default is WEB_DEBUG_ENDERECO plus ":12222/". If not, it formats "http://%s:12222/" around the saved "enderecoServidor", falling back to "127.0.0.1". A non-empty "enderecoServidorWeb" then overrides that default, with a trailing slash added if needed. The web API is really a separate server, like ViaCEP. Mixing it into the desktop server setting means changing the desktop server quietly moves the web client too. It also means tests have no single place to point it.

EnderecosExternos already handles this for the other outside services: a system-property key per service and `obter(chave, padrao)`, which returns a base URL ending in "/" or the default. I'm adding a WEB key, "zendenex.url.web", updating its doc comment, and letting the getter call `obter` with ConstantesEnv.WEB_DEBUG_ENDERECO + ":12222/" as the fallback. I could have kept the settings lookup and only added the property on top. But that keeps the dependency on the desktop address, which is the thing I want gone. With this, SettingHelper is no longer needed in this file, and the class comment needs rewriting.

One behaviour change matters. The fallback is now always the ConstantesEnv address, whether or not WEB_DEBUG is set, and the saved settings no longer affect it. Anything else that still writes "enderecoServidorWeb" probably needs a look. A test should check that setting zendenex.url.web redirects the client, and that leaving it unset gives the ConstantesEnv address on 12222 with a trailing slash. The EnderecoServidorActivity test should reach its field by id rather than by walking the view tree.